The listeners that send status events to ActionScript write their event names and status codes as bare string literals, such as "EVENT_PUSH_NOTIFICATION" and "0x2000", each one copied by hand. A typo would go unnoticed. These values should come from one shared definition so that every listener stays consistent with the ActionScript side.

Today the push notification listener's onMessage logs the message and calls dispatchStatusEventAsync with the literal "EVENT_PUSH_NOTIFICATION" and the code "0x2000". The message itself only goes to the log. The same pattern repeats in the other listeners and handlers: "0x0001" for success, "0x0000" for failure, "0x1000" and "0x1001" for dialog open and close, and "0x2000" for a received notification. Nothing ties these strings together, so a mistyped event name or code would fail silently on the ActionScript side.

I'll put named constants on GreeAneExtension in the core package and have every dispatch call site reference them. The literals could instead live in each context class, but one central place fits better, because the codes are shared across categories. The constants must hold exactly the current string values so the wire format does not change. A test should check that each constant equals its old literal, for example that the push notification event and the received code still dispatch "EVENT_PUSH_NOTIFICATION" and "0x2000".